Sorting international flight results by price treats fares less than one unit apart as equal, so 100.9 can be listed before 100.4. Flights should sort strictly by price so that the cheapest fare always appears first, even when prices differ only by a fraction.

ByPriceComparator currently subtracts the two prices as doubles and casts the difference to an int before checking its sign. The cast truncates toward zero, so any gap smaller than one unit, such as 100.4 versus 100.9, becomes 0 and the pair counts as tied. A tie leaves the sort free to keep whatever order the results arrived in. The existing comment even admits this behaviour. I could keep the subtraction and test the raw double difference against zero. Double.compare is simpler, returns the sign directly, and orders NaN consistently, so I use that.

Prices still come from getPrice() through Double.valueOf. A price string that is not a number will still throw, as it does today. Truly equal prices still return 0. A test should check that 100.4 sorts before 100.9, that the reversed pair returns a positive value, and that equal prices return 0.